BookFlightHandler imports `findNavController` through `NavHostFragment.Companion`. Kotlin only allows that path when the function lives in a companion object, so the file breaks or stops resolving depending on the navigation library version. The file should compile cleanly across versions while keeping the same navigation behaviour.

Today the handler imports `findNavController` from `NavHostFragment.Companion` and calls it unqualified with the fragment to get the NavController. It then uses that controller to open the ancillary service screen with a bundle built from the PNR information. The import only resolves if the navigation library declares the function in a Kotlin companion object. In versions where `NavHostFragment` exposes it as a Java static method, the `Companion` path does not exist and the file fails to compile.

I'll import the `NavHostFragment` class and call `NavHostFragment.findNavController(fragment)`. That form works whether the function is a static or a companion member. Switching to the `fragment.findNavController()` extension is another option, but it adds a dependency on the ktx artifact, so I'll keep the existing call. Behaviour is unchanged. Other files probably use the same `Companion` import and need the same fix. A check should confirm the project builds and that booking still navigates to the ancillary screen.